The paged log lists still rely on the paging-compose helper that lays out paged items directly in a lazy list, and that helper is probably deprecated or gone in the paging-compose version being moved to. The liquid-level log list must keep rendering and paging exactly as it does now.

Right now LogListItemsContent calls scope.items(items) with the LazyPagingItems directly, through the extension imported from androidx.paging.compose. I'll drop that import and use the plain LazyListScope.items(count) overload with items.itemCount, reading each slot with items[index]. I'm choosing indexed get over peek on purpose, because get tells the pager which slot is on screen and that is what triggers the next page. I'm not adding itemKey or itemContentType here. The goal is to keep behaviour as it is.

The null case has to stay the same. A slot whose page is still loading renders nothing, not even the spacer. Every loaded entry gets activity.Conversation(item) followed by the spacer, including the last one. The oil consumption log list needs the same rewrite. That caller probably also has to follow the renamed AppLazyPagingColumn parameter, and other callers still need a look. A test should check three things: placeholders render nothing, each loaded entry has its spacer, and scrolling near the end still loads the next page.